When the plug-in search screen is created again, for example after the phone is turned, searching for a plug-in by name should still work. Today nothing checks this. A search on the re-created screen needs to find plug-ins like "Expense Claims", so that users do not lose the search after a rotation.

The test class already opens PluginSearchActivity and drives a search through the search helper. That helper finds the SearchBar by sb_search and types into its EditText child. Every existing case runs on a freshly opened screen. A re-created screen is the case that tends to break: state held only in fields, listeners attached once, or a search request tied to the old instance can leave the new screen unable to answer. So I want a test that opens the search screen with param_from=int:1, calls recreate() on the top activity, waits, and then searches "Expense". It should assert that "Expense Claims" appears in lastTexts.

The wait after recreate() matters. The new instance has to be the top activity before the helper looks up sb_search, or the typing could land on the destroyed view. I start CrmServer for the app first, like the other tests do. If the assertion fails, the search screen's restore path probably needs a look. The likely places are how it rebuilds its search bar listener and any state it saves.